The composable lambda bodies in this dispatcher call the composer through single-letter methods such as `f`, `Q`, `j` and `T`. From the call site you cannot tell which one checks a parameter for change, which decides whether to run the body, which reads a composition local, and which skips the group. `T` is also confusing because another file uses it as a field for the key hash. Each call should read as what it does, and the names should match the other screens that use the same composer. Behaviour must stay exactly the same.

Every lambda body in this dispatcher follows the same pattern. It folds a parameter-change result into the `changed` bits, asks the composer whether the body has to run, and then either reads composition locals and emits text or items, or skips. Today the change check is `composer.f(data)`, the gate is `composer.Q(changed & 1, condition)`, each local read is `composer.j(...)`, and the skip is `composer.T()`. Only the comments explain what these calls mean. Even the comment on the data bits has to refer to `composer.f(data)`, which tells the reader nothing.

The underlying problem is naming. `T` is especially misleading because it is also used as a field: another screen reads `composer.T` as the composite key hash. So "call T" and "read T" mean unrelated things. I am giving the composer descriptive names: `changed`, `shouldExecute`, `consume` and `skipToGroupEnd`. I will use these same names in the permission sheet, search screen and audio option code so that one vocabulary runs through the project.

For the gate I am also flipping the argument order, so the boolean condition comes first and the force bit `changed & 1` second. That reads naturally as "execute if this holds, unless forced". The alternative is to keep `Q`'s order under a new name. I prefer the condition-first form because the other call sites are moving to it too, and mixing orders would be worse than either choice on its own.

The main risk is getting the swap wrong at a call site. Because one argument is an int and the other a boolean, the compiler should reject any misordered call, so the danger is limited. I still want each condition carried over unchanged. For the snackbar it is `(changed & 19) != 18`, and for the rest it is the precomputed `shouldCompose`.

The rename must not touch any numbers. The snackbar keeps `changed & 14 | 48` and the `460` mask. The `4` versus `2` data bits stay as they are. The string resource IDs and the `"1.8"` version literal stay as they are too. The `.G_2`, `.q`, `.h`, `.n` and `.a` field reads on the consumed objects remain as they are, since their meaning is separately unclear and outside this task. I also update the data-bits comment so it names `composer.changed(data)`.

Beyond this file, the composer class itself needs the new method names. Anything else that still calls the old letters has to follow, probably including code I have not opened yet, so a project-wide search for `.Q(`, `.T()` and `.j(` on the composer is worth doing. For tests, behaviour should be unchanged. A test should drive the snackbar lambda with `changed` values of `2 | 16` and `4 | 16` and assert that the first skips while the second emits. It should also check that a forced bit (`changed & 1` set) still executes the body even when the condition is false. For one of the text lambdas, it should confirm that the skipped path calls `skipToGroupEnd` and emits nothing.